Player sprites behave wrongly in three related places. The continue-moving check picks its timer threshold from the speed band in a way we want changed. Band 0 should compare against the mid threshold, and every other band against the high threshold. When one player is pushed aside from another, the spacing should come from the other player's box offset, not its width. The side-on overlap test between two players should build both boxes from the same box fields, without rescaling. Alongside this, the Vehicle bounds checks should stop applying their extra shifts.

Today the movement check picks `threshold` like this. Band 0 gets `thresholdHigh`, band 1 gets `thresholdMid`, and anything else gets `thresholdLow`. `bKeepMoving` then compares `moveTimer` against it. I am inverting both tests, so the mapping becomes: band 0 goes to `thresholdMid`, and band 1 or any higher band goes to `thresholdHigh`. One consequence I need to keep in mind is that `thresholdLow` is no longer reachable from this expression. I should search for its other uses before deciding whether the field still earns its place. It probably stays for now, since nothing here requires removing it.

In the push-aside block, every one of the four branches (above `bandTop`, below `bandBottom`, and the two `isWithinRange` cases) computes `gap` as half the sum of this sprite's box width in whole units and `player.boxWidthPx`. The request is to use `player.boxXPx` in its place. The choice is between patching each branch and hoisting `gap` out of them. I am keeping the per-branch form so the clamping logic against `topEdge` and `bottomEdge` stays exactly as it is. The four expressions must stay identical, though, or the sprite will snap differently depending on which side it approaches from.

The overlap test is the trickiest part. Right now `a1` is `posX + dx + boxX`, and `a2` adds `boxWidth`. The other sprite's edges shift its `boxXPx` and `boxWidthPx` left by 16. After the change, both sides add `boxXPx` and `boxWidthPx` directly, with no shift. The results only make sense if those fields are in the same units as `posX`, and the `Px` suffix hints otherwise. I need to check where they are assigned before trusting the arithmetic. The `nx = b2 + 65536` push-out and the `solid` guard stay untouched.

The Vehicle file gets matching simplifications. The row check drops the extra collision shift, and `vertTop` stops shifting `top`. These should be reviewed together with this file. A test should pin the threshold chosen for bands 0, 1 and 2. It should also cover the push-aside position on each side of the band, and whether two sprites just touching or just overlapping are detected in both `dx` directions.